Clean up the warning-notification builder in the GCM listener service. Right now it declares a local Notification, assigns it from the builder and then returns it, which is needless ceremony. It should return the built notification directly. Behaviour must stay exactly the same, and the code should be easier to read.

In prepareWarningNotification the method declares a local `notification` at the top. It then builds the NotificationCompat.Builder with the warning icon, the default notification sound, the custom RemoteViews content and the pending intent, assigns `mBuilder.build()` to that local, and returns it. The local is never read anywhere else and never changed, so it only adds two lines and a declaration far from where it is used. Returning `mBuilder.build()` directly gives the same Notification object and the same builder calls in the same order.

I'm leaving the builder chain and the sound URI lookup as they are. Inlining the whole chain into the return statement would also work, but keeping `mBuilder` named makes the configuration easier to read. The same kind of cleanup probably suits similar spots, such as getFragment in the pager adapter and the calendar date setup in CityFragment. No test needs new behaviour pinned, but an existing notification test, if there is one, should still pass.